When a gRPC call gets a channel made just for that one request, nothing closes the channel once the answer or error has arrived. These channels pile up and hold their resources. A channel made for a single call should be released when that call finishes, whether it succeeds or fails.

ResponseCallback is a StreamObserver. In onNext it posts onSuccess to the main thread, unless the owning Activity is finishing or destroyed. In onError it passes the throwable to GrpcErrorHandler and builds a GrpcException. Neither path knows which channel carried the call, so a channel opened for one request lives on after the reply. The callback is where completion is seen, so I give it an optional, @Volatile ManagedChannel that the caller attaches. I chose an explicit bind rather than always shutting down whatever channel a callback is built with. Shared channels must not be closed, and ObsUrlCallback, for example, probably passes its channel to the ResponseCallback constructor without meaning it to be closed.

The shutdown happens first in onNext and onError, before the main-thread hop and before the owner check. The channel is released even when the Activity is gone. shutdown() lets in-flight work finish, so calling it in onNext is fine for a unary reply. A streaming call, though, would have its channel shut down after the first message, so callers should bind only for single-response calls. Call sites that create per-request channels still need a look, so each one can bind its channel. A test should check that isShutdown becomes true after onNext and after onError, and that an unbound callback touches no channel.